If a dispatch coroutine is cancelled, for example because its send job is cancelled, its request id can stay in the dispatching set and in sendJobs for good. That request is then never retried or processed again. Cleanup must run even when the coroutine is cancelled.

In dispatchPendingRequest the finally block takes mutex.withLock and removes requestToProcess.id from both dispatching and sendJobs. Then it notifies the processor. The comment says this cleanup runs even when sending or failure handling throws. That holds for ordinary exceptions but not for cancellation. When the coroutine is already cancelled, withLock is a suspending call. If the mutex is held by someone else, lock throws CancellationException right away, so neither remove happens and the id stays marked as dispatching.

I'll wrap the locked cleanup in withContext(NonCancellable) so lock acquisition and removal complete regardless of cancellation. Moving to a non-suspending structure isn't an option because the mutex guards these maps. I'm keeping the NonCancellable scope to just the cleanup. The processor notification that follows should probably be checked too, since it may suspend under cancellation. A test should cancel a dispatch while another coroutine holds the mutex. After release, it should assert that the id is gone from dispatching and sendJobs.